Looking up a media item's display name can fail when the content provider returns an empty cursor with no rows. The lookup should not crash in that case. It should treat the empty result like a missing name, fall back or return null as it already does, and document this.

Right now the display-name lookup queries the resolver for DISPLAY_NAME and DATA. It calls cursor.moveToFirst() and ignores the result, then looks up the column index. If the provider returns a cursor with zero rows, the column still exists, so columnIndex isn't -1. We then call cursor.getString on a cursor that isn't on a valid row, and that throws. The null check on the cursor covers a missing cursor but not an empty one.

The smallest fix is to treat a false moveToFirst() the same way as a missing column, by using -1 as the column index. The rest of the code already handles -1, so any fallback path after it and the final null return keep working unchanged. That seems cleaner than adding a separate early return. I'll also update the comment on the return so it says no row gives null. A test should use a mocked empty cursor and check that the lookup returns null without throwing. It should also check that a normal single-row cursor still gives the name.